The view lookups in this project refer to IDs through a nested class called R.ViewIds, in SelectedContractMachineBinding as well as other view bindings, ButterKnife-annotated activities and fragments, and the FragmentUtils.addFragment calls that target ui_container. Android places view IDs declared in layouts under R.id, so these references do not match where the IDs actually live. The goal is for every such reference to use R.id, so the code resolves IDs the standard way. The view names, the lookup order and the missing-view behaviour should stay as they are.

In SelectedContractMachineBinding, bind walks a fixed sequence inside a labelled block called missingId. Before each lookup it stores the view ID in id. If findViewById returns null, it breaks out of the block, so id names the first view that was absent. Every lookup there takes its ID from R.ViewIds: appbar_layout, cons_contract_machine, cons_order_machine, order_machine_line, rv_order_machine, rv_selected_contract_machine, selected_contract_machine_line, tv_order_machine and tv_selected_contract_machine. Android places layout-declared view IDs under the nested id class of R, so the ViewIds qualifier is the wrong place to look them up. It is unclear why that name is used, and I will not speculate.

The fix is to qualify each ID with R.id and leave the field names untouched. I could instead introduce or keep some alias class named ViewIds that forwards to R.id. That would add an indirection that no tooling expects, and it would have to be maintained alongside the generated R. Renaming the qualifier keeps everything else as it is: the lookup order, the AppBarToolbarBinding.bind call on appbarLayout, the cast of rootView to ConstraintLayout, and the break-on-null reporting. The ordering matters because only the earliest missing view is reported, so I will not reorder anything.

The same qualifier appears across the project. That includes the other bindings (ActivitySelectDistributeContractBinding, ContractDetailBinding, ItemImagePreviewBinding, PhotoPreviewBinding), ButterKnife @BindView annotations and the generated HonorHelpActivity_ViewBinding, and the activities that add a fragment into ui_container. All of these need the same treatment. Any remaining R.ViewIds reference would probably break the build, so a project-wide search still needs doing. A test should inflate this layout, call bind, and check that each field is non-null. It should also check, with a layout that lacks a view, that the error names the first missing ID in the existing order.